Several Compose lambda and coroutine classes store an AppNavigator under a name that does not match its type, either navController or the misleading listState. Code that reads these fields or calls their constructors is harder to follow and easy to misread, since a listState field holding a navigator looks like a bug. The navigator field and constructor parameter should be called navigator throughout, including in TrailerScreenContent. Behaviour must not change: the same object still reaches EpisodeHelper.contentCard in the same argument position.

TrailerScreenContent is a Function2 lambda. Its constructor takes the content item, four floats, a few booleans, an AppNavigator, a VideoPlayerViewModel, a callback, a label and two changed masks. When invoked it forwards all of these to EpisodeHelper.contentCard. The navigator is stored in a field called navController. That name implies a different type than AppNavigator, and sibling classes are being moved toward the name navigator. SeasonLazyListContent even held its navigator in a field named listState, and LaunchGroupLoadsLambda called its SeriesDetailViewModel repository. The fix in every case is the same: make the field name match the type.

This is a pure rename, so I change the field declaration, the constructor parameter, the assignment and the read inside invoke together. The argument order passed to contentCard stays exactly as it is. The navigator stays in eighth position, after the four floats and before playerViewModel, and the changed | 1 and changed1 flag handling is untouched. I considered a wider cleanup that would also rename the other opaque fields here, such as dimension2 or option3. I am leaving that out to keep this focused on the navigator naming being unified across classes.

The field is public, so anything in the project that reads trailerScreenContent.navController directly would stop compiling. I still need to search for such accesses and update them. Constructor callers pass the value by position, so they are probably unaffected. There is no behaviour to test beyond the build succeeding. A compose UI check that the trailer card still navigates correctly would confirm the same navigator instance arrives at contentCard.